The generated view-binding classes in several modules, including the personal community item binding for `community_personal_financial_tag_item`, refer to their layouts and view ids through `R$id` and `R$layout` imports from the module's `R` class. The build does not reliably accept these references, so the bindings block compilation of their modules. They should refer to resources the normal way through each module's `R` class. Inflation, the order of child lookups and the missing-view error should stay exactly as they are, so callers see no change.

Today this binding imports `R$id` and `R$layout` from `com.finance.oneaset.community.personal`. `inflate` uses `R$layout.community_personal_financial_tag_item` with `attachToParent` forced to false, then adds the root to `parent` itself when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each required child it sets the local `int id` to an `R$id` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out when the lookup returns null. The children are `fund_p2p_ly`, `gold_ly`, `insurance_ly`, `product_ly`, `tag_ly`, `tv_recommend`, `tv_same_choice`, `tv_tag_num`, `tv_time` and `tv_wishlist`. The three section views are wrapped in their own bindings.

The problem is how these names are written. In Java source, resource ids and layouts live in nested classes that are reached as `R.id` and `R.layout`. The `R$id` and `R$layout` forms are unclear as source spellings and probably do not resolve when the module compiles against its generated `R`, so the whole class fails. The same pattern shows up in the insurance, base, community home and pt bindings, so I am treating this as one fix applied to each binding class.

One alternative is to import the nested classes directly as `...R.id` and `...R.layout` and write `id.fund_p2p_ly`. That collides badly with the local variable `id` in `bind`. Inside the method the name `id` would mean the int, so `id = id.fund_p2p_ly` would not compile. Renaming the local would ripple through every lookup and through the code after the block that reports the missing name. Importing the module's `R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash. It also matches how view-binding classes are normally written. I will apply this form in every module.

I need to check for name clashes. No other class named `R`, such as `android.R`, may be imported in these files, or the single-type import would conflict. Each binding must import the `R` of its own module package (`community.personal`, `community.home`, `insurance`, `base`, `pt`), because the ids are declared there. In the community home follow fragment the rv id is used twice, once in the lookup and once when `id` is set after the null check. Both uses need updating so they stay the same constant. The ids themselves do not change, so the lookup order and the view reported first when several are missing stay as they are.

The nested bindings used here, such as `CommunityPersonalFundP2pTagLayoutBinding` and `CommunityPersonalGoldTagLayoutBinding`, probably carry the same kind of imports in their own files. They still need a look so the module compiles as a whole. Other binding files in the project beyond the ones I am touching may also need the same treatment. I should search for any remaining `R$` references before calling this done.

Testing should first confirm that every affected module compiles. Beyond that, a test should inflate `CommunityPersonalLorviNixItemBinding` and check that its root comes from `community_personal_financial_tag_item` and that every field is non-null. It should also check that `bind` on a view missing, say, `tv_time` still fails with that view's resource name. That shows the error path still reads the correct id.